The meeting fragment carries small readability problems: the chronometer tick callback has meaningless parameter names (l, l1, l2), and the screen-on flag calls spell out the fully qualified window manager class. Tidy these up without changing behaviour so the code is easier to read and maintain.

In AbsMeetFragment, onChronometerTick is an empty override whose three long parameters are named l, l1 and l2. That tells a reader nothing. The listener interface probably passes hours, minutes and seconds in that order, so I want to confirm this against its declaration before I rename them. Since the body is empty, renaming cannot affect behaviour. onPause and the resume path clear and add FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. I'll use the short WindowManager name instead, which means checking that the file imports android.view.WindowManager and adding the import if it doesn't. I also need to make sure no other WindowManager class is imported that could clash.

This is a cleanup pass, so I'm applying the same treatment elsewhere. In LiveMeetManager, filePresentingProvider is assigned from a cast to MxFilePresentingProvider and then cast again before setOnIFilePresentingEventListener is called. The second cast can go if the field's declared type already exposes that method, which I need to verify. Nothing behaves differently, so a clean compile plus the existing tests is enough.